The spot market-data merge code still reaches into `SpotEntity` through Java-style `getX()`/`setX()` calls. This is out of step with the rest of the Kotlin call sites, and probably with how the entities expose their fields now. It should use plain property access with no change in behavior.

Today `dealSpotMarketData` holds a lock on the scope and looks up the stored row through `spotDao.findBySymbol` using the incoming bean's symbol. Only when a stored row exists does it copy the stored price scale, collected flag and sort onto the bean, and derive the coin from the symbol, before calling `update`. Unknown symbols are never inserted. I want that logic and the synchronized block left exactly as they are and only the access style switched. So `symbol`, `priceScale`, `collected` and `coin` become property reads and assignments. `isCollected()`, `getSort()` and `symbol.getCoin()` stay as calls, because they seem to be declared as functions rather than properties. That still needs a look before I rely on it.

The same rewrite belongs in the contract merge, the asset/market combination and the kline activity, so callers stay consistent. A test should pin down that after an update the stored scale, sort and collected flag survive on the bean, and that an unknown symbol triggers no `update`.